The recycled-photo manager reaches into the recycle-bin DAO's database-helper field directly, but the DAO now gives access to its database through a different member. The manager's group and expired-photo queries need to keep reading the same recycle-bin table so the recycle-bin screens keep working.

Today both `getRecycledPhotoGroups`'s query and the expired-photo query open the database through `recycleBinDao.dbHelper.getReadableDatabase()`. Each then queries `photo_recycle_bin`. The first query covers `deleted_time` in `[now - 7 days, now)`. The expired query covers `deleted_time` strictly below `now - 7 days`. The DAO's database access is probably moving to a field named `callback`, typed as the new task-callback interface. That interface offers `getReadableDatabase` and `getWritableDatabase`. Once that happens, `dbHelper` is gone and this class stops compiling.

The smallest fix is to read through `recycleBinDao.callback.getReadableDatabase()` at both call sites. The queries, selection strings, boundaries and cursor wrapping stay exactly as they are. I could have added a dedicated DAO method instead, but that changes more than the rename calls for. I still need to look for other readers of `dbHelper` elsewhere. A test should confirm that a row deleted exactly at the 7-day boundary lands in the groups list and not in the expired list.